On the Bottom editing screen, two things are missing. After undoing a step, the redo control stays disabled and dimmed, so the user cannot get the undone step back. Also, refreshing the view never shows the help to a user who has not seen it yet.

Right now updateView is empty, so the help is never brought up from there even when preValue says "no". I'll show help when preValue equals "no". I still need to confirm that preValue is set before updateView runs, because a null value would throw. In the undo branch of onClick, the code sets mBmp's pixels from ImageData.b_Image at b_cursor and puts the bitmap into iv. It never touches dodo, though. Once the cursor has moved back there is an entry after it, so redo should become available right then.

I'll enable dodo and set its alpha to 1.0f with the existing setAlpha helper, next to the image refresh inside the undo branch, so the button changes only when undo actually happens. WarpView's endStroke drops every entry after the cursor when a new stroke ends. Probably redo has to be disabled again at that point, and it needs a check. A test should confirm that redo is enabled after one undo, and that redo gives back the undone image.